The history screens keep two copies of the same bottom-sheet and filter logic. A shared helper file has its own code for showing and hiding a modal sheet, applying changed filters and handling back presses. The history screen file has private functions that do the same things. The two copies can drift apart, so one screen could close sheets in a different order, or apply filters under different conditions, than another. I want one implementation of this behaviour that every history screen uses, with no visible change: same back-press order, same filter-apply rules, same non-blocking show and hide.

Today the shared helpers do the work themselves. dismissModalBottomSheet and showBottomSheetWithKeyboard each launch a coroutine that calls hide() or show() on the sheet state. invokeApplyFilters reads historyFilters from a HistoryUIState.Success and passes the transformed value to onFiltersChanged, doing nothing otherwise. The back handler in HistoryScreenSheet hides the first sheet if it is visible, else the second, else calls onDismiss when the flag is set, else onConfirm. The history screen file has private equivalents: hideModalBottomSheet, showModalBottomSheet, updateFilters and dismissSheet. Its comments describe the same behaviour: apply filters only for a success state with a listener; on back, close an open sheet, then clear focus, then navigate back.

I will make the screen's functions internal and turn the helpers into thin delegates. The other way round, moving the bodies into the helper file, would touch more call sites in the screen. Keeping the helpers' names and signatures means their existing callers need no change. The helper file then no longer uses launch, so that import goes. Each helper stays non-suspending and still returns before the sheet finishes animating.

The risky part is dismissSheet's parameter order. The helper passes sheetState, secondSheetState, onDismiss, onConfirm, scope, flag. The screen names its parameters datePickerSheetState, dateRangeSheetState, onClearFocus and so on. I still need to confirm that onDismiss matches onClearFocus, that the remaining positions line up, and that the flag check really means "keyboard open". Tests should pin down four cases. When both sheets are visible, only the first hides. When only the second is visible, it hides. When neither is visible, the flag decides between the two callbacks. invokeApplyFilters does nothing for a non-success state or a null listener.